The dialog builder that the conference screens use is called DialogBuilder3. The name says nothing about what it builds and reads like a numbered variant. Give it a descriptive name and update every caller, so readers can tell which dialog helper they are using. Dialog behaviour must not change.

This is a pure rename. The builder in the `unnamed` package is still referenced as DialogBuilder3 in many places. In ConfBaseActivity, showShareCallback creates one to show the enterprise-creation tip with a gray message colour. The same type also appears in a typed field in BleHeadsetUtilExt, in local variables in ConfDialogUtil and InviteMaxHubActivity, and in several `new DialogBuilder3(...)` chains. I am calling it NormalDialogBuilder. It is the general message-and-buttons builder, unlike CheckBoxDialog or ToastBuilder. I am not adding a type alias or keeping a deprecated subclass. That would leave two names for one thing, which is the confusion I am trying to remove.

Every import and usage has to move in the same change, or the build breaks. That includes field declarations like BleHeadsetUtilExt.dialogBuilder, and the direct access to `builder.dialog` in InviteMaxHubActivity. Afterwards I still need to search for any leftover references, including in strings or reflection. Behaviour stays the same, so there is no new test to write. Compiling, and spot-checking that the share-callback dialog still shows its message and buttons, should be enough.